The contact-list dialog used to add conversations to the blacklist or to the private list does not build or behave correctly. Its toasts and its dismiss step are handed to the main thread through a helper whose name and purpose are unclear. When an address is made private, the new entry is passed to an unclear call rather than saved through the app's data layer. Its ViewModel creation-extras override also does not match the current Fragment API. Picking contacts here should reliably block or hide them, show the right toasts on the UI thread, and close the dialog as before.

Right now ContactListFragment does its blacklist and private-number work off the main thread. It hands each UI step back with `m_2.c { ... }`, imported from the blankj utilcode package. That covers `showBlacklistToast`, `dismissAfterBlacklist`, `showAlreadyPrivateToast` and `showPrivateSuccessToast`. What `m_2` is and what `c` does is unclear. The private path is worse: after it builds a `Private` with the phone number, it calls `kotlin.jvm.internal.m_2.Q(rootView.context, privateBean)`. Nothing about that name says it stores the record. The fragment also overrides `getDefaultViewModelCreationExtras()` as a function. The lifecycle API the project compiles against probably declares `defaultViewModelCreationExtras` as a Kotlin property, so the override has to become a `val` with a getter that returns `CreationExtras.Empty`. The doc comment above it stays accurate.

For the thread hops I want `ThreadUtils.runOnUiThread`, which lives in the same utilcode library and states its intent plainly. I could post through `rootView` or `activity?.runOnUiThread` instead. But the activity can be null by the time background work finishes, and a view post quietly depends on attachment. A main-looper helper keeps each call site a one-line swap and leaves the logic alone. For storage, the data layer's `DataSource.insertPrivate(context, privateBean)` is the natural call. I still need to confirm its exact signature and that `DataSource` is imported in this file.

The control flow has to stay exactly as it is. The blacklist loop returns early on a failure after queuing the toast and sending `ACT_FailToAddBlacklistContact`. So `dismissAfterBlacklist` only runs when every checked conversation went through. In the private loop, an already-private address is skipped alone, with its toast and `ACT_FailToAddPrivateContact` event. The success toast is still queued after the loop, so both toasts can show in one pass. The surrounding catch logs the exception and leaves the dialog open with no toast. I am not changing any of these behaviours here, only the calls they go through. The other imports and analytics event names stay as they are.

A Robolectric test should pin this down the same way the new picker test does for the blacklist flow. It should seed a contact and a conversation through `DataSource`, show the fragment in a host activity, select the contact, and idle the main looper until the background work settles. Then it should assert that a private entry exists for that number and that the expected toast was posted on the main thread. A second case should seed an already-private number and check that nothing duplicate is stored. A blacklist case should check that the dialog dismisses only when every conversation succeeds.